Requests handled through DefaultSubscriber that fail in any way other than a ResponseException, such as a timeout or a reply that cannot be parsed, never reach any callback. The caller gets no error and the user gets no feedback. These failures should reach the caller as an error carrying a network-problem message.

Right now onError turns an earlier matched exception case into an error message, and it does the same when the throwable is a ResponseException. Both paths go through sendErrorMsg. Any other throwable falls through the method with nothing happening, as the existing comment admits. So timeouts, connection failures and parse failures vanish, and the screen probably waits forever or never shows an error.

I'll add an early return after the ResponseException branch. Then I'll add a fallback that builds an ErrorResponseEntity with a fresh Error whose desp is "网络有点问题，稍后再试" and hands it to onErrorResponse. That way callers handle every failure through the same callback they already implement. I'll update the class comment to match.

A test should check three things. A non-ResponseException, such as a timeout, calls onErrorResponse exactly once with that desp. A ResponseException still yields its own message. No path calls onErrorResponse twice.